Clean up the podcast and station list view holders. They look up the logo view through a fully qualified resource class while the title uses the plain `R`. The podcast holder declares its logo target before assigning it. The station holder's `bind` has a boolean parameter whose name says nothing about its purpose. The code should read consistently and clearly.

In PodcastViewHolder, `titleView` resolves `R.id.title` through the `R` the file already uses. `logoView`, though, reaches for `com.greenshpits.RLive.R.id.logo`. Writing out the package this way is noise. I'll switch it to plain `R.id.logo`, which should resolve the same id. That is worth confirming at build time if the module's `R` differs. StationViewHolder has the same pattern, and I'll fix it the same way.

When the podcast has a non-empty `logoUrl`, the binding code declares `val logoTarget: LogoTarget`, calls `setClipToOutline(true)`, and only then assigns the target. Folding this into a single `val logoTarget = LogoTarget(logoView)` keeps the order of calls and adds nothing new. The logo is still cleared first and Picasso still loads into the target.

In StationViewHolder, the `bind` parameter named `bind` shares its name with the function. I'll rename it to `whiteText`. Callers that pass it as a named argument need checking.

Nothing here should change behavior, so the existing binding tests are what should hold steady.